The DotTraceStatusWidget class, along with a nearby view control, produces a stream of Kotlin inspection warnings. Statements end in redundant semicolons. The init block stores a LifetimeDefinition in a local variable that is never read, and a LifetimeDefinition import exists only for that declaration. This noise hides real problems during review and clutters the inspection results. The code should pass these inspections cleanly while behaving exactly as it does now: the same nested lifetime is defined, and animation, tooltip and status bar updates work as before.

In the widget's init block, `defineNestedLifetime()` is assigned to `val definition: LifetimeDefinition`, and nothing ever reads `definition`. The call matters because it sets up the nested lifetime, but the binding does not. I can keep the call as a bare expression statement and drop the variable. Once I do that, the `LifetimeDefinition` import has no other users in the file and should go too. Before removing it I'll search the file for any other use of the type. The `project.lifetime.launch(Dispatchers.EDT)` call with its empty body stays as it is. Cleaning that up is a separate question from lint noise.

The other warnings are trailing semicolons. They appear in `setIcons`, in `animationTick` (after the counter increment and after `statusBar.updateWidget(ID())`), in `setTooltip`, in `install`, and after the closing brace of the object expression in the click-consumer getter. Kotlin does not need any of them. I'll remove them one by one rather than reformatting the whole file, so the change stays small and easy to review. I considered suppressing the inspections. That would hide the same issue the next time someone writes it, so removing the cause is better. The same kind of semicolon appears in `FilterButtonViewControl.getActionUpdateThread`, after `ActionUpdateThread.BGT`, so I'll fix it in the same pass.

One case needs care. At the end of the object expression, the semicolon sits after a closing brace. I need to confirm that removing it doesn't make the following declaration parse as a continuation. Here the function body ends right after the brace, so this is fine. Nothing else in the file should change. For testing, the check is compilation plus a clean inspection run. Behaviourally, the status widget should still animate when given more than one icon and still call `updateWidget` once it is installed.